The story slider misbehaves in three ways. A friend's image story that fails to load stalls the slider: the spinner goes away, but the story never times out and the slider never moves on or closes. A quick tap on an image, as opposed to a long press, can upset the timing, so a story is held or skipped early. Opening the slider with no stories should simply close it, and pausing it afterwards must not crash. Broken media and stray taps are common, so viewers should always get a steady five seconds per story and reach the end.

Today an image story shows the spinner and starts its Glide load. The timer and the scheduling of the next story begin only in onResourceReady. The onLoadFailed callback hides loading_progress, returns false and does nothing else. So for a missing file no progress bar runs, no advance is posted, and the slider sits there. I want the failure path to call start(model1) as the success path does. That way a broken story still gets its full time and the slider finishes. A failed load is also a moment when loading has ended, so counting its five seconds from that point fits the existing rule that loading time is not charged to the story.

The touch handling on the image also needs care. A long press is meant to hold the story by dropping the scheduled advance, and the release resumes it. A plain down/up probably goes through the same release path, so it can resume a story that was never held and post a second advance. I'll track whether a hold actually happened, so the release resumes only in that case. A brief tap then leaves the timer alone.

For the empty case, without the bundle the story fields stay null. The runnable's check, progressIndex > storyList.size(), would dereference a null list. Guarding for storyList == null sends it down the "user done" branch. The first run still fails inside its try block, and that closes the slider. After that, onPause has to tolerate the half-set-up state. I still need to check what it touches, probably the handler and the progress timer.

The test should pin these down with exact timings. I'll use three stories: two real images and a third pointing at a missing file, and expect three progress segments. After the first image shows, I idle 1045 ms so the tap lands between bar ticks, send ACTION_DOWN and ACTION_UP, then idle the remaining 3955 ms. s2 must be read exactly when the five seconds end, which rules out both a hold and an extra advance. One second into s2, s3 must still be unread. Four seconds later it is read.

Glide reports the failure off the main thread, so the test has to poll until progressBar is no longer visible. It sleeps and calls TestData.idle() between checks, then idles five seconds and expects isFinishing(). A separate test builds the activity with no extras, idles, asserts it is finishing, and then calls pause on the controller to prove pausing is harmless.